In JadwalTrxActivity, the anonymous BroadcastReceiver that shows alert popups names its incoming intent parameter `intent1`. The same handler also builds an outgoing `Intent intent` to open StrukTransaksi when the user taps the receipt button. Having `intent` and `intent1` side by side makes it easy to read an extra from the wrong one, or to misread which object is the broadcast. The parameter should get a descriptive name that clearly marks it as the received broadcast. Behaviour must stay exactly the same; only readability changes.

The alert receiver in JadwalTrxActivity's onReceive takes `final Intent intent1`. It only acts on this app's ".updsts" action, with act "alert", non-null "judul" and "pesan", and only while alertEnabled is set. It cancels notification 0 and then picks one of three paths. The first is a receipt dialog, used when "idtrx" is numeric, not "0", and the message mentions sukses/berhasil/success. The second is a custom image dialog, used when "gbc" is non-empty. The third is a plain AlertDialog. Every one of these reads extras from `intent1`.

The trouble is the name. Inside the receipt dialog's negative-button lambda there is a local `Intent intent` that launches StrukTransaksi. That lambda puts "kodedata" from `intent1.getStringExtra("idtrx")` into `intent`. With two variables that differ only by a trailing digit, a later edit could read "idtrx" from the new empty intent and pass null without any warning. `intent1` also says nothing about what the object is, so the reader has to work it out from context.

I'm renaming the parameter to `broadcast`, which says exactly what it is: the intent delivered to the receiver. I considered renaming the inner `intent` to something like `strukIntent` instead. But the outer parameter is the one used all through the method, and the inner one is a short-lived local in a single lambda, so fixing the outer name clears up more. Pulling all the extras into locals up front would also help. That would alter the structure and the repeated getStringExtra calls, though, and I want this to be a pure rename with nothing to review beyond identity.

The parameter is final and is captured by lambdas: the StrukTransaksi button, and probably the image dialog's click handling, which uses the final gambarLBC and gambarTRC locals. Capture works the same under a new name, so it stays final. I need to replace every use: the guard condition, pesanPopup, the idtrx checks, both setTitle calls, t0.setText, the "kodedata" extra, and the gbc/lbc/tb1/tb2/trgbc reads. If I miss one, the code won't compile, because `intent1` will no longer exist. `broadcast` must not collide with any other name in scope. There is no field or local with that name in the method, and the enclosing `BroadcastReceiver alertReceiver` uses a different identifier.

Nothing outside this method refers to the parameter name, so no other file changes. The comments describing the filter and dialog conditions still apply word for word. Defaults stay as they are: "trgbc" still falls back to "2", and the image fields still fall back to "".

A test, most likely a Robolectric-style one, should show that behaviour is unchanged. It should check that an "alert" broadcast with a numeric non-zero idtrx and "Transaksi SUKSES" shows the receipt dialog. It should check that the cek-struk button starts StrukTransaksi with "kodedata" equal to the broadcast's idtrx. It should check that a non-empty "gbc" opens the image dialog titled with "judul", and that idtrx "0" gives the plain alert. It should also check that nothing is shown when alertEnabled is false or the action doesn't match. The most valuable of these is the "kodedata" check, since that is exactly the mix-up the rename guards against.